Every anchor test class and host helper starts the host the same way, by hand: stop the last test's plug-ins, set the app context, init the router, register the host cores, and log in a uid. Some of them also register the start-live module's cores. These copies are already drifting apart and are easy to get wrong when a new test is written. The wanted outcome is one shared start-up that each of these tests calls with the uid it needs, plus a way to leave out the start-live cores where a test supplies its own.

Right now OppoAnchorTest's @Before calls stopAnchorPlugins, and then it does the same set-up as the other test files: BasicConfig.setAppContext with the Robolectric application, ARouter.init, DartsApi.init(HostCores()), and LoginUtil.setLogin(50001L, ThirdType.None). In between, it registers its own DartsFactory named "anchorlive" that supplies a fake IAnchorLiveCore. OppoHost and OppoRevenueTest repeat those lines. AnchorHost repeats them too and also registers the pluginstartlive DartsFactory proxy. The cause is simple duplication. Each copy imports ARouter, BasicConfig, HostCores, LoginUtil and ThirdType only for this set-up.

I'll put a single startAnchorHost(uid, startLive) next to openAnchorScreen and stopAnchorPlugins in the yyanchor test support. It stops the last test's plug-ins first and then runs the shared steps. startLive defaults to true so that AnchorHost keeps its start-live cores. The oppo tests pass startLive = false because they never registered those cores, and OppoAnchorTest registers its own fake anchorlive factory afterwards. I use a flag rather than a second function because the only difference is that one registration.

Order is the edge case. In OppoAnchorTest, login used to happen after RxJavaPlugins.reset and after the custom factory. It now happens before both. Setting the login doesn't obviously depend on either, but that ordering probably needs a glance. The fake factory still has to be registered after HostCores, and it is. In this file the now-unused imports go: ARouter, BasicConfig, HostCores, LoginUtil, ThirdType. DartsApi and RuntimeEnvironment are probably still needed elsewhere in the file, so I'll check before removing them. The tests should still pass unchanged, with the same uid logged in and the same cores present.